The refresh layouts are driven through methods with meaningless names such as a(), b(), c() and e(), so callbacks need comments to explain what each call does. The wanted outcome is descriptive names, like finishing a refresh or a load-more, so the callback code reads clearly and stays maintainable.

In HomeLiveInitCallback the success path checks isLivePageFull(). If the page is not full, it requests more hot users. If it is full, it calls refreshLayout.a() and b(), then sets or appends users depending on whether livePage is 0. The failure path calls only a() and shows a toast, and a comment spells out that only a() runs. The names say nothing, so the comment has to carry the meaning. I'm renaming the calls at each call site to finishRefresh() and finishLoadMore(), and rewording the failure comment to say the refresh is finished but the load-more is not. I keep that asymmetry exactly as it is, because this is a rename and not a change in behaviour.

The same rename has to reach the refresh layout class and every caller. That includes the hot video, ad and live list callbacks, the attach listeners that call c(), which becomes startRefresh(), and the refreshListView users of e(). Some comments elsewhere still mention a() and b() and probably need updating too. A test should confirm that on failure finishRefresh() runs but finishLoadMore() does not, and that on a full page both run.